When renaming a card fails, the card alias screen tells the user it succeeded and closes with a result, so the caller thinks the new name was saved. A failed rename should show an error and keep the screen open so the user can try again.

Right now onUpdateAliasError in CardAliasPresenter calls showErrorDialog with a Message2 built from result_success and change_card_name_success, then calls returnResult. The class comment and the inline comment both describe this on purpose: every outcome closes the screen except a failed removal. That means a network or repository error on update looks exactly like a success to both the user and the caller. I'm not going to keep the dialog and just swap in error strings. The other failure path, the removal failure, leaves the screen open, and a rename should behave the same way. So on error I'll call showErrorSnackbar with result_error, change_card_name_error and result_try_again, and I won't call returnResult.

I still need to confirm that View2 exposes showErrorSnackbar taking a Message2, and that those three string resources exist. The class Javadoc and the comment above the handler also need updating so they describe the new behaviour. A test should check that an update error triggers the snackbar with those resources, never calls returnResult, and that the success paths still return a result.